In the weather controller's icon dialog code, the dialog object is stored in a local variable named `show`, the same word as the method called on it. This makes the code confusing to read. The variable needs a name that says what it holds, with behaviour unchanged.

In the block that builds the weather icon dialog, `builder.create()` returns an AlertDialog that goes into a local variable called `show`. The code then takes its Window to set the height to 65% of the display height and finally calls `show.show()`. A variable named after a verb, the very method invoked on it, reads like a call rather than an object. I want to rename it `alertDialog` so `alertDialog.getWindow()` and `alertDialog.show()` read plainly.

This is purely a local rename. Nothing outside this block uses the variable, so nothing else has to change. The order stays the same: create the dialog, adjust the window attributes, then show it. The window still has to be fetched after `create()`, as it is now, so the sizing still applies. No behaviour changes, so there is nothing new for a test to pin down beyond the dialog still opening at the same height.